Meal slots 7 and 8 should belong only to one particular build of the app, identified by its package name. Today the diet list fills and shows them on every build, so other builds display two extra meal rows they do not use. Those builds should list just six slots.

Right now `onBindViewHolder` in `DietAdapter` runs a bare block on every bind. It makes `extraLayout7` and `extraLayout8` visible and fills the time, quantity and food texts for slots 7 and 8. The holder already hides those layouts when it is created, but every bind shows them again, so every build ends up with eight rows. I will put that block behind a check on `context.getPackageName().contains("ahujafitness")`. That follows the same kind of package-name test that `AddDiet` and `ManageDiet` use for these slots, though each of the three checks a different string. I need no else branch to hide the rows again. The package name is fixed for the process, so a recycled holder always takes the same path and stays hidden from creation.

`ManageDiet` reading time7 and related fields, and `AddDiet` sending and showing rows 7 and 8, are being gated on the package name too. The strings each file checks still need a look, to confirm they describe the same build. `ManageDietTest` should pin down that this build lists a six-slot diet with slot 6 showing its meal, and that `tv_food7` is not shown. It should also check that an edit keeps slot 6 and that adding a diet uses six meals.